The push test for a reminder Bo sends to Ann expects it to be saved and reported as arrived. The app now asks Ann for permission before accepting reminders from anyone she has not allowed. The test should state that precondition so it keeps covering the arrived path.

In aPushedReminderFromAnotherUserIsSavedAndReportedAsArrived, Bo logs in on the server and creates a rule for Ann. The test then fetches that rule as Ann and pushes a RULE_ADD carrying it. The other tests now treat a reminder from a sender Ann has not allowed as one that opens the permission dialog first. So a push from Bo probably no longer reaches the saved-and-arrived path unless Ann allows Bo. The test is about arrival, not about asking, so I set the precondition rather than change what it asserts.

Before the GET I'll POST to /rules/{id}/permissions with Ann's key and user_by set to Bo's email. A comment will say why it is there. That way the rule Ann fetches, and the push, carry the permission. The asking path belongs in PermissionJobTest, which now drives it through a real sync. The rest of this test should stay as it is, still checking that the reminder is saved and reported as arrived.